Across the login, registration and settings screens, toast durations, title-bar click types and SharedPreferences modes are passed as bare integers such as 0, 4 and 5. A reader cannot tell what these numbers mean, and they break silently if the underlying values change. Each call site should state its intent through the platform or project's named values, with no change in behaviour.

In RegisterResponseHandler every CustomToast.makeText call passes 0 as the duration. These cover the verification-code failure, the register-info failure, "注册成功" and "注册失败：" plus the server message. I read 0 as Android's short duration, which probably means CustomToast mirrors Toast's signature. Toast.LENGTH_SHORT is the named constant for that value, so I want to import android.widget.Toast here and pass Toast.LENGTH_SHORT. Toast is used only for the constant. CustomToast stays the class that shows the message, so appearance and timing don't change.

The same pattern shows up elsewhere. RegisterFragment, LoginFragment, the feedback runnables and listeners, ModifyLoginPasswordFragment and PasswordChangeCallback all pass 0 to CustomToast and get the same treatment. The onBarClick switches compare barType to 4 and 5. Those should become TitleBarView.TITLE_BAR_BACK_ICON and TITLE_BAR_REGISTER, and I need to confirm those constants hold exactly 4 and 5, or the back and register handling will break. SwitchStateListener calls getSharedPreferences with mode 0, which should be Context.MODE_PRIVATE. No test can easily see a toast's duration. The thing worth checking is that the constants keep their numeric values, and a quick manual pass over the back and register buttons confirms the switch still routes correctly.